Saving a song's embedded cover as an image file does not work in the app today. The built cover actions handle the lyric editor's colour fade and the tag-search cover download, but not this export. Users should be able to write a track's artwork to a JPEG in a given cache folder and get its path back, or an empty string when nothing was written.

The built CoverActions handles kinds 4 and 6. Kind 5, which takes a MediaLibrary, a MediaEntity and a cache directory path, lives only in the pending merged class that is left out of the build. That copy reads artwork through `artwork()?.O`, which probably does not match the tag API in the built tree. The built code seems to expose `getArtwork()` and `binaryData`, but I still need to confirm that. So I am moving kind 5 into the built file and switching to that accessor. I keep the rest of its behaviour as it is. It decodes the bytes with BitmapFactory and builds the file name from `v_2.i0` (an unclear helper that probably gives the media file's name) plus ".jpg", so each track overwrites one cache file. It opens the stream through the StorageAccessDelegate and writes the JPEG at quality 100 inside `use`, so the stream closes even if compression throws.

Edge cases are missing artwork and a null output stream. Both leave the result as "". The path is set only after a successful write. The pending file has to drop kind 5 and update its header comment. Callers downstream, such as the media-scanner step and the file/error toast callback, rely on the empty-string convention. Tests should pin down three things. With no artwork the result is "". With a null stream it is also "". On success the result is an absolute path under the cache directory ending in ".jpg", and a repeat call for the same track returns the same path.